The helper classes are spread across several packages (common, helper, app.helper, tools), and the event bus exists under more than one package with names that don't match. Call sites differ for the same operation. We want one utility package and one bus API used the same way everywhere. That cuts confusion and duplicate helpers.

Right now FanliMainActivity imports ActivityLauncher and ClickUtil from the common package. It launches itself through ActivityLauncher.launch. It subscribes with RxBus.getDefault().toObservable(String.class) and tears down with RxBus.unregister in onDestroy. Other screens reach the same things under different names. MainWebAppActivity calls RxBus.dispose, LoginVerifyCodeActivity calls RxBus.getInstance().observe, and MainActivityOld imports from app.bus and app.helper. The target is a single util package for helpers and the bus.RxBus class. Its API is getInstance().toObservable(...) to subscribe and unsubscribe(...) to dispose, and ActivityLauncher.start replaces launch.

For this file the work is only call-site renames. The behaviour should stay the same: a "rebate_record" string still switches to the record tab at index 1 and reloads it, and other strings are still ignored. The subscription still has to be released in onDestroy before super.onDestroy(). I need to confirm that unsubscribe tolerates a null or already-disposed subscription, as the old unregister probably did. I also need to check that start puts the intent through the same path as launch. Every other caller of the old names has to move at the same time, or the build breaks. A test should post "rebate_record" on the bus and check that the tab switches, then check that after destroy the activity no longer receives events.